The edit-profile and post-conversation screens both handle the camera, gallery and cropper results with the same block of code. The two copies differ only in what is done with the cropped photo, so any fix to the photo flow has to be made twice and can drift. The weather helpers in BaseUtils (icon, pressure and humidity status and colours) also repeat logic that psmonitor's Utils already has. The photo-result handling should live in one shared place, and the weather helpers should use a single source, with no change in what users see.

Today each fragment's onActivityResult returns early unless the result is RESULT_OK, then switches on the request code. For 10001, if mPrefs.photoUri is set, it sends that uri to BaseUtils.goCropping and clears the stored uri and path. For 10002 it crops data?.data. For CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE it reads the cropped uri from CropImage.getActivityResult(data). The only difference between the screens is the last step: EditProfileFragmentAbs calls mPresenter.uploadPhoto and PostConversationFragmentAbs calls mPresenter.setPhoto. In BaseUtils, the weather helpers carry their own icon mapping, a private band function (below low gives 0, up to and including high gives 1, above high gives 2), a STATUS string array, and ContextCompat drawable lookups.

The problem is plain duplication. The crop flow is a small state machine across three request codes and a prefs side effect, and two copies of it will drift. The weather code has the same issue: psmonitor's Utils probably already decides the icon and status bands, and a second table in common can disagree with it without anyone noticing.

For the photo flow I'll add one BaseUtils function. It takes the fragment, the prefs, the request code and the data, starts the cropper for the camera and gallery codes, and returns the cropped Uri only when the cropper answers. Otherwise it returns null. Each fragment then reduces to a single call with a let that feeds its own presenter method. I prefer a nullable return to a callback parameter because the caller stays readable and the helper has no presenter concerns. The RESULT_OK check stays in the fragments, so the helper never sees cancelled results. For the weather helpers I'll keep the public BaseUtils signatures, including the nullable Context and the "" or null fallbacks, and delegate the bodies to Utils.getWeatherIcon, getFullPressureStatus, getPressureDrawable, getHumidityStatus and getHumidityColorRes. That way existing callers don't change.

The edge cases carry over as before. If the camera result arrives but photoUri is null, nothing happens, the prefs are not cleared, and null comes back. If the gallery data has no uri, goCropping already guards on a null uri or context, so nothing starts. fragment.context can be null on a detached fragment, and the same guard covers it. An unknown request code falls through to null. The crop-result branch calls getActivityResult(data).uri exactly as before, so its behaviour doesn't change. Both the camera and gallery branches return null after starting the cropper, since only the cropper yields a photo.

Some things still need a check. I need to confirm that the common module can depend on psmonitor's Utils without a cycle. I also need to confirm that those Utils functions take the same arguments and keep the same inclusive bounds, ordering and colours: red, yellow, blue for pressure and green, yellow, red for humidity. Otherwise the UI changes quietly. The imports change too: Intent and Utils come in, and ContextCompat and common's R go out. The common R drawables and strings that only these helpers used may then be unused; I'll check before removing any. Both fragments drop their CropImage import.

Tests should pin down the following. The helper returns null and starts cropping for 10001 when a photo uri is stored, and clears both prefs only in that case. It returns null for 10002. It returns the cropper's uri for the crop request code and null for any other code. For the weather wrappers, a null context gives "" or null, and values exactly at the low and high constants still count as normal.